The contact support screen's binding class has fallen out of step with the rest of the screen bindings. It still uses the old view field names, such as emailInput, phoneIcon and supportEmailText. It still uses the old AppBarBinding2 type for the included app bar, and it still stores the click handler in clickHandler. The other bindings have moved to the new view names and the new app bar include binding. This one needs to follow them so it builds again. The screen must behave exactly as before: the same hints, labels, click targets and app bar.

Today the ContactSupportBinding constructor passes the bindings array, with each slot cast to a fixed type, into the AbstractContactSupportBinding superclass. It then clears the tags on the inherited view fields. It casts slot 15 to AppBarBinding2 and registers it as the contained app bar binding, and it captures headerLayout, buttonInclude, needTitleText and needDescText as private fields. setClickHandler stores the listener in clickHandler and then, under the lock, sets bit 0 of dirtyFlags. In executeBindings, a nonzero dirtyFlags & 3 hands the listener to phoneIcon, buttonInclude and emailIcon. A nonzero dirtyFlags & 2 sets the three edit-text hints and the four labels from their StringKey values.

The cause is naming, not behaviour. The views are probably now declared on the superclass under position-style names. The app bar include probably now has a binding type called AppBarLayoutBinding, and the click handler field probably now lives under the name clickListener. The dashboard, search and help support bindings are being moved to these names and this type in the same way. So this class has to refer to editTextBottom, editTextDescription, editTextFirst, layoutFirst, layoutProblem, layoutEmptyBottom, textFirst and textSecond. I still need to check the superclass and the layout to confirm those declarations.

I am keeping the super call's slot order and casts exactly as they are. The superclass constructor decides which slot becomes which field, and changing only the names keeps the view tree untouched. The main risk is pairing each old name with the wrong new one. The email hint must go to editTextBottom, the message hint to editTextDescription and the subject hint to editTextFirst. The support email label goes to textFirst and the support number label to textSecond. The two click targets that are not buttonInclude are layoutFirst, which replaces phoneIcon, and layoutEmptyBottom, which replaces emailIcon. layoutProblem, which replaces emailErrorView, only has its tag cleared and gets no listener or text.

On the handler, setClickHandler keeps writing the field outside the synchronized block and only sets the flag under the lock, so the last handler set before a pass still wins. In executeBindings the local variable is also named clickListener and reads this.clickListener. Java allows this, but I have to keep the this qualifier, or the local would just read itself. A null handler still clears the listener on all three targets, because the dirtyFlags & 3 branch passes the value through unchanged.

Besides this class, the contact support layout needs a look to confirm that the ids match the new field names and that the app bar include points to the layout behind AppBarLayoutBinding. Any fragment or activity that reaches binding.emailInput, binding.phoneIcon or the others directly probably needs updating too, and so does click-handling code that switches on the old view ids. The remaining bindings that still use AppBarBinding2 should be brought over in the same pass.

A test should inflate the contact support screen and check that each edit text shows the right hint: email, contact message and subject. It should check that the need title, need description, support email and support number labels show their strings. It should set a handler, confirm that layoutFirst, layoutEmptyBottom and the included button all fire it, and then confirm that setting null clears all three. It should also check that the app bar binding is attached as a contained binding and that headerLayout and layoutProblem still carry no tag after binding.